SearchActivity calls several library types through short, unclear names: the pager adapter base, the RxJava consumer and scheduler calls, the ViewPager listener registration and the SmartTabLayout tab provider. These names do not read as the public APIs of androidx, RxJava or SmartTabLayout, so the class is hard to follow. It probably does not build against the standard libraries either. The LocalCounts import also points at a package other files no longer use. The activity should use the libraries' documented names and the shared storage package, and search should behave exactly as it does today.

Today the activity's import of `a.q.a.t` serves as the base class for the view pager adapter. It is built with the support fragment manager and the value 1, and it overrides a method `a(position)` that maps indices 0 to 4 to the five search fragments. The hot words come from `SearchEventBus.getHotWords()`, bound to ON_DESTROY through `.t(...)` and consumed through `.d(...)` with two `f.c.v0.g_2` lambdas. The keyboard is shown after a delay through `f.c.q0.d.a_2.c().h(Runnable, 500, TimeUnit.MILLISECONDS)`. The page listener is registered with `viewPager.c(...)`, and the tab view comes from `SmartTabLayout.h_2`. Both history writes run through `f.c.c1.b_2.g().g(Runnable)`. None of these names tells a reader what it is, and they don't match the libraries' public APIs.

The fix is to name each call by what it does. The adapter becomes `FragmentPagerAdapter`, keeping the same constructor arguments, and its override becomes `getItem`. The hot-word chain becomes `as(bindToEvent(...))` followed by `subscribe` with two `io.reactivex.functions.Consumer` lambdas. The success consumer keeps the `subList(0, size.coerceAtMost(10))` cap, and the error consumer stays empty. The keyboard delay becomes `AndroidSchedulers.mainThread().scheduleDirect` with the same 500 ms, so the view is still touched on the main thread. The listener call becomes `addOnPageChangeListener`, and the tab factory becomes `SmartTabLayout.TabProvider`. The two history writes become `Schedulers.single().scheduleDirect`. A single-threaded scheduler keeps the writes in submission order, so a clear followed quickly by a new search cannot land out of order.

I use fully qualified names inline at the Rx call sites rather than adding imports. That keeps the import block small and makes each replacement obvious at its use. The pager adapter is different: it appears in a type position, so a plain import of `FragmentPagerAdapter` reads better there. I won't restructure anything else. In particular, the ON_DESTROY binding stays, because it is what keeps the hot-word callback from touching `binding.rvHotWords` after the activity is gone.

Behaviour has to stay identical, so I check the details that are easy to disturb. The adapter override must really be `getItem`. If the name were wrong, Kotlin would reject the override. The page count of 5 and `offscreenPageLimit = 4` don't change. The history snapshot is still copied into a new `ArrayList` before the background write. After a clear, that copy is empty, so the stored value becomes an empty JSON list and the key stays in place. The LocalCounts import moves to `com.lib.core.base.storage`, the package the fiction detail activity now imports it from. The call sites of `LocalCounts.putString` don't change.

The same unclear names show up in the fiction detail, template detail and world activities: the pager base, `viewPager.c`, the `g_2` consumers and the main-thread scheduler. Those need the same treatment so the project resolves these types in one consistent way. I still need to look for any remaining references elsewhere, and to confirm that `bindToEvent` returns a converter that `as` accepts.

This is plumbing in an Activity, so the build is the main check. Beyond that, I want a test or a manual check to pin down a few things: the pager still shows the results fragment at index 0 and has five pages, and at most ten hot words appear. The keyboard should still appear after the delay when there is no preset query. History should persist across restarts, and clearing it should leave an empty list stored rather than no entry at all.